The profile's remote source has no end-to-end coverage for changing a profile's e-mail. Today nothing checks the real behaviour. A new address should receive a one-time code. Approving the EMAIL section with that code should report a passed AML result, and the account's e-mail should then be the new one. Without this check, a mismatch with the profile API's parameters or return types could go unnoticed.

The profile repository is being brought in line with the profile data source interface. Its methods now return the domain types the interface declares: ProfileAmlData from approveProfileSection, ExchangeFilterTradingPair for favorites, ProfileInfoData, and ProfileData.Section. The calls now pass the profile API's real parameter names, profileUuid, sectionType, otpUuid and sections. That kind of renaming is easy to get subtly wrong. I also still need to look at what eddToken actually carries when it is forwarded as otpUuid.

So I want a test in RemoteSourcesTest that drives the whole e-mail change through the fake backend, the same way the password test already does. I build ProfileRepository directly from ProfileApi and EddTokenApi on the PROFILE service, plus the three mappers, ProfileMapper, ProfileInfoMapper and ExchangeMapper. I reuse the existing api(...) helper rather than adding a separate factory. The test calls requestEmailOtp for ProfileSectionType.EMAIL with a fresh address. It reads the code the backend sent to that address through lastCodeSentTo, then approves the section, passing the otpUuid from the OTP response as the token. It should pin down two things: the approval result is AmlStatus.PASSED, and backend.account.email afterwards equals the new address. Checking only the AML status would not prove the e-mail was applied. The "section-1" token passed to the request is arbitrary, and the fake backend probably ignores it. I also need the new imports for the repository, the APIs, the mappers and the enums.